Opening the key manager, authorization manager, send-key, get-password or password manager screens from the lock panel currently does nothing. The "keys-passwords" section of the app's route setup registers no handlers. These routes should open the matching lock screens so owners can manage keys and passwords.

Right now MainApplication registers routers for login, personal management and the other features, but the "// keys-passwords" block is empty. A call like RouteManager.open(RouteManager.build(context, "onelock_key_manager", bundle)) therefore finds no handler. The same goes for the "onelock_send_key" navigation inside BaseKeyManagerPresenter. The module routers for these screens extend different base classes, some with unclear names like a12, so they probably aren't interchangeable with what RouteManager.register expects. I'll move KeyManagerApp, SendKeyApp and GetPasswordApp onto ActivityRouter and add a PasswordManagerApp for the password list. Then I'll register each one in the keys-passwords block under its route keys. KeyManagerApp takes both "onelock_key_manager" and "onelock_auth_manager".

Registration is the simplest fix. Hardcoding activity intents in callers would spread knowledge of the activities across modules. Each router ignores targets it doesn't handle. It uses startActivityForResult only when requestCode > 0 and the context is an Activity, and it adds FLAG_ACTIVITY_NEW_TASK when launched from an Application. The presenter has to switch to open/build. A Robolectric test should open each route from the home screen with a devId and assert which activity starts, for example KeyManagerActivity listing the lock's keys.